SharedRiskGroup's equals and hashCode throw NullPointerException when the id is null, which is the state of an entity that has not been saved yet. Putting such an instance into a HashSet, or comparing it, fails. Unsaved instances should hash and compare without throwing.

Right now equals calls getId().equals(other.getId()) and hashCode calls getId().intValue(). The Javadoc on each method even documents that both throw when id is null. That breaks the common pattern of building new SharedRiskGroup objects and collecting them in hashed collections before persisting them. I want equality to stay id-based, so saved entities keep comparing exactly as they do now. An instance with a null id should be equal to nothing except itself. The existing identity check in equals probably already covers the self case; it sits just above the null check and still needs a look.

Adding a null guard before the id comparison does this. For hashCode, a null id contributes 0, so every unsaved instance hashes to the same bucket. That is acceptable and keeps the hashCode contract. One edge case stays: if an instance's id is assigned while it sits in a HashSet, its hash changes. That is inherent to id-based equality. Both Javadoc comments need updating to describe the new behaviour.

Tests should pin down four things:
- two distinct unsaved instances are not equal
- an unsaved instance equals itself
- hashCode does not throw on a null id
- saved instances with the same id remain equal and have the same hash